The app creates two separate Volley request queues. One is built lazily in the city manager view model from the app context holder, and another lives in the API request sender. That duplicates the setup and splits network traffic across two queues with their own worker threads. All requests should go through one shared, app-wide queue.

Right now CityManagerViewModel keeps a static RequestQueue. It creates that queue with Volley.newRequestQueue on first use inside its weather request path, right after AppContextHolder.init(), and it does this with no synchronization. ApiRequestSender has its own static sharedQueue, built from Utils.getApp() in a synchronized method. So the process ends up with two queues and two sets of dispatcher threads, and the lazy init in the view model could race. I want one owner for the queue, which both callers get through ApiRequest.queue(). Both static fields and both lazy-init blocks go away, along with the Volley imports they needed. I still need to confirm that ApiRequest.queue() initializes thread-safely and uses an application context. The view model's check used the context holder, while the sender's used Utils.getApp().

Other files that call Volley.newRequestQueue directly probably need the same treatment, and I should search for them. The weather request and its listeners should stay as they are; only the queue it's added to changes. A test should check that repeated calls to ApiRequest.queue() return the same instance, and that a city weather request and an ApiRequestSender end up on that same queue.